In the recommended voice room list, the room grid does not refresh correctly. When a first page returns fewer than four rooms, the grid adapter is never notified. When a later page appends rooms, the grid is told that an item changed rather than that rows were added. Newly loaded rooms should show up reliably in the list.

When the response handler runs on the first page, it splits the results. With fewer than 4 items, everything goes into mBeanList2 for the cards, and mAdapter gets no notification at all. On later pages, the new items are appended to mBeanList, and the code calls notifyItemChanged(index, mBeanList.size()). That overload treats the second argument as a payload, not a count. So RecyclerView thinks one existing item changed and never learns that rows were inserted. This probably causes missing items or stale layout when scrolling.

For the small first page I add notifyDataSetChanged() on mAdapter. That branch rebuilds the data, so a full refresh is simple. Whether the cards bound to mBeanList2 need their own refresh still needs a look. For appends, notifyItemRangeInserted(index, mBeanList.size() - index) is correct, assuming index holds mBeanList's size from before the addAll. I keep this as a range insert rather than a blanket refresh so existing rows keep their state and animate properly. A test should load a short first page, then append a second page. It should check that the adapter's item count and the visible rows match mBeanList, including when a page comes back empty and the range is zero.